The inlined POST closure behind paginated screen requests no longer fits the rest of the backend client. It builds an ApiError with a status code that the other POST path does not pass. It imports a status-membership helper from an oddly named package that shouldn't be needed, and it runs the request in a different way from its sibling. The pagination flow must build and behave like the other POST path, because "load next page" depends on it.

The closure's invoke runs the HTTP request through scope.bind. It tests the status against acceptedErrorCodes with isContainedIn, imported from a package named "unnamed"; the reason for that name is unclear. It raises BackendClientError.ApiError(body.data, statusCode). The other private POST request raises ApiError(failure.data) with the data only, so the two disagree on the constructor. I'll make this closure match by passing body.data alone. I'll replace the helper with Kotlin's own `!in` against acceptedErrorCodes, which lets the import go. I'll also run the request effect by calling invoke(scope) directly instead of bind. That is probably equivalent if the effect is a suspend function on the raise scope, but I should confirm it before relying on it.

The behaviour should otherwise stay put. A status outside acceptedErrorCodes raises BackendError with "Not accepted http status code" and never reads the body. An accepted status decodes the failure body and raises ApiError. A non-fatal decode failure becomes BackendError carrying the cause and status. The ApiError raise happens inside the try, so I still need to check that isNonFatal treats Arrow's raise as fatal; otherwise the ApiError would be swallowed into a BackendError. Tests should cover three cases: an accepted error status yields ApiError holding the decoded data, a non-accepted status yields BackendError without decoding, and a 2xx response still returns the parsed model.